When a portal ("网站消息") push notification of the broker-join kind arrives and the broker taps it, the app opens the portal message list, but the message just received is not in it. Nothing on the receiving side records these notifications, so the list the user is sent to does not show the very message they tapped. Broker-join notifications should be kept for the logged-in broker when they arrive, with their title, alert text, arrival time and message type, so that opening the notification lists the message.

Right now the receiver's NOTIFICATION_RECEIVED branch logs the notification id and calls processNewHouseMesssage, and that is all. The NOTIFICATION_OPENED branch calls onNotificationClicked, which for a portal notification leads to PortMessageListActivity. That activity probably reads from the local message table through the ORMLite helper. No code path writes to that table when a JPush notification is received, so the list stays empty for anything that came by push.

I plan to add a save step right after processNewHouseMesssage in the received branch. It reads the JPush EXTRA string. If it is empty it stops, and if the parsed baseType is not BROKER_JOIN it also stops, so other notification kinds do not end up in the portal list. For a matching notification it builds a ModelWrapper.MessageItem with these fields: the notification id as notifyId, NOTIFICATION_CONTENT_TITLE as title, ALERT as msg, the current time formatted as yyyy-MM-dd HH:mm:ss, basetype BROKER_JOIN, and mType from the extras, or null when it is missing. It then stores the item with PortMessageUtil.addMesage into helper.getMessageDao() under PortUtil.getAgentId(null). That way the message belongs to the current broker and not to a shared pool. I will reuse the existing utility instead of writing DAO calls in the receiver, so the storage format matches whatever the list activity already expects. I should check that addMesage and getAgentId(null) behave the way I assume when they are given a freshly built item and no extra argument.

The helper comes from OpenHelperManager.getHelper and has to be released with releaseHelper. Malformed JSON or a SQLException is caught and logged as a failure, so a bad payload cannot crash the broadcast receiver. One rough edge: if addMesage throws, releaseHelper is skipped. A finally block would be tidier, and I will keep that in mind.

The edge cases are extras with no baseType, a different baseType, and a missing title or alert. With a missing title or alert the item is still stored with null text, which the list has to tolerate. Duplicate deliveries of the same notification would insert twice unless addMesage dedupes on notifyId, and I should check whether it does.

The test should drive this the way a user would. Log in, broadcast a NOTIFICATION_RECEIVED intent with id 7, the title "入驻审核", the alert "您的入驻申请已通过" and extras for BROKER_JOIN with mType AUDIT. Then broadcast NOTIFICATION_OPENED with BROKER_JOIN extras, and assert that the current activity is PortMessageListActivity and that both the title and the alert text appear in it.